MAS custom events for the "lm_tinfo" trace info are silently dropped whenever that value is JSON text and not a map. The span info and report maps can hold lm_tinfo in that form, so today nothing reaches MAS for them. Both map-valued and JSON-text lm_tinfo should produce the per-entry "pub" events.

Right now addCustomEvents in MasCustomEventInterceptor reads "lm_tinfo" and returns unless the value is an instance of Map. Callers that carry the span info probably store lm_tinfo as a JSON object string, so the instanceof check fails and every entry is lost without any trace. The fix is to accept a String value too. I parse it with LamboUtils.json2Map and then run the same Map check and the same empty-map guard as before. json2Map gives back an empty map on malformed or null text, and the existing isEmpty return already covers that. A value that is neither a String nor a Map is still ignored. The Javadoc needs updating to describe what input is accepted.

TraceInfoReporter has the same instanceof check, so it needs the same handling to keep the two paths consistent. Putting the conversion at the call sites would scatter the same logic, so doing it in the consumers is simpler. One caveat: nested JSON values come back as org.json types, not Java maps. I should check whether that affects how the value is sent. Tests should pin down that a map input and the equivalent JSON string give the same events, and that invalid JSON, "{}" and a non-string, non-map value send nothing.